ActionButtonHandler still throws Kotlin's NoWhenBranchMatchedException itself when a prompt's primary or secondary action is null or an unmatched variant. Its comments already say these cases reach Unreachable.fail. That path should really be taken, so this handler reports impossible branches the same way as the rest of the codebase.

Today both the kind-0 branch and the default branch of the handler's switch end by constructing and throwing kotlin.NoWhenBranchMatchedException. That is the only reason the file imports that class. The comments above each throw already describe the intended behaviour: the shared Unreachable.fail helper is reached instead of a request being sent. I replace each throw with a call to Unreachable.fail() and drop the now-unused import. Other callers make the same switch, though some use other Unreachable methods.

Because the Java compiler cannot tell that fail() never returns, each branch needs a terminating statement after the call. I return the existing unit value so the method still compiles as a Function0. The catch is that if fail() ever returns normally, the handler returns unit without sending anything. That still matches "instead of sending a request," but I should confirm how fail() behaves. A test should check that a null or unmatched primary or secondary action reaches Unreachable.fail and dispatches nothing to the view model.